The screenshot-watch code carries clutter that makes it harder to read and maintain. Several places copy a value that has just been null-checked into a second local, or into an intermediate variable, only to use it once: in the lowercase helper, across the whole MediaStore cursor scan, for the main executor when registering the screen-capture callback, and when wrapping the JS callback. An import is left unused as a result. I want this code to read directly, with no change to what it does, what it returns, or which thread it runs callbacks on.

Today `lower` checks `s` for null and then copies it into `str` before calling `toLowerCase`. `queryLatestScreenshot` does the same with the cursor: after the null check on `c` it copies it into `ncur`, and every later call on the cursor goes through that copy. That includes `moveToFirst`, `close`, the `getColumnIndexOrThrow` lookups, `moveToNext`, and the `getString` and `getLong` reads. Inside the loop the date and id values are first read into `addedL`, `tk` and `idL`, and then `addedL` and `tk` are copied again into the `Number` variables `addedMs` and `takenMs`. `startCapture` stores `act.mainExecutor` in a local `exec` typed as `java.util.concurrent.Executor` just to pass it on. `startScreenshotWatchByJs` builds a lambda into `f` and then assigns it to `callback.fnJS`.

None of these aliases does any work. After the null return, Kotlin's smart cast already treats `s` as a non-null `String`. The same probably holds for `c` as a non-null `Cursor`, provided it is a local that is not reassigned or captured. I still need to confirm that by checking how `c` is declared above the null check. If it turns out to be a `var` that something captures, the smart cast fails and the build will say so. So the plan is to drop each alias and call through the original name.

For the date fields I will read `c.getLong(iAdded)` and `c.getLong(iTaken)` straight into `addedMs` and `takenMs`. The `Long` is boxed into `Number` just as it was through the intermediate, so the comparisons that follow behave as before. That covers the check against `1000000000000L` that turns second timestamps into milliseconds, and the `takenMs > 0` guard. `idL` stays a `Long` because it is used later to build the content URI through `Uri.withAppendedPath`, so it keeps its own local. The read order changes so that `_ID` is now read before the two dates. Column reads on a positioned cursor do not depend on order, so this does not matter.

In `startCapture` I will pass `act.mainExecutor` inline to `registerScreenCaptureCallback`. The comment about main-thread delivery still applies, so I keep it. With `exec` gone, the `Executor` import is no longer used and should go too. Inlining the executor is simpler than keeping the typed local just to document the type. The comment already says which executor this is and why.

For the JS callback I will assign the lambda straight to `callback.fnJS`. I keep the explicit `ev: ScreenshotEvent` parameter type so the lambda still has the type that the unchecked cast to `(ScreenshotEvent) -> Unit` expects. The `fnJS == null` guard stays in place, so a callback is still wrapped only once and the same function is reused on later calls. That matters if stopping the watch compares function identity, which I should check elsewhere in the file.

This change should not alter behaviour, so tests should pin down the current behaviour. `lower(null)` should return an empty string, and mixed-case input should come back lowercased. A scan over a cursor whose `DATE_ADDED` is in seconds should give millisecond values. A zero `DATE_TAKEN` should stay zero. A row with no `DATA` should get a content URI built from its `_ID`. Calling `startScreenshotWatchByJs` twice with the same callback should reuse one `fnJS`. On a device that supports the capture callback, registration should still succeed and callbacks should still arrive on the main thread.